The account, earnings and settings tests that share the Mine tab steps pause for fixed stretches after every step: a second around opening the tab, most of a second after each tap and after each new screen, and a shorter pause after typing. The suite is slow because of it. It is also fragile, because when the stub server's answer lands later than the pause, a test reads an empty profile or misses a toast. These steps should wait for what each test actually needs, should fail with a message that names what never appeared, and should be no slower than necessary.

Today `AccountSteps.mineTab` settles for 1000 ms, drains the main screen's started intents so the permission request is not taken for a screen, taps `rb_main_mine`, and settles another 1000 ms. `fromMine` looks up the fragment tagged "main_tab_4", taps the row, and settles 300 ms. `next` drains intents whose component is null, asserts that one is left and that it names the expected class, builds that activity, and settles 800 ms. `click` settles 800 ms and `type` settles 300 ms. None of these pauses is tied to an event. They are guesses at how long the stub server and the main looper need, so they are too long on a fast run and too short on a slow one.

The fix is to wait on a condition. The Mine tab is ready once its fragment exists, has a view, and its `tv_signture` field holds text, because that text comes from the profile the server sends and the rows depend on it. So `mineTab` waits on that through `Ui.until`, with a label that names the Mine tab's profile. I move the fragment lookup into a small null-safe `mine` helper, because the wait polls it before the tab exists and the current `fromMine` would throw there. The drain of started intents before the tap stays as it is.

For `next`, the shared `Ui.started(from, expected)` does the job of the current loop and asserts. I expect it to wait until the expected screen is started and not fail right away, so a screen started from a callback still gets found. I should check that it still skips the permission request's null-component intent. I want the same form that `MineSteps` and `VideoSteps` now use rather than a third private version. After the build I do not settle. Each test waits for the answers it reads, as the new comment says, instead of every test paying 800 ms whether it needs it or not.

`click` and `type` keep a short settle of 100 ms. That covers the work the tap or the typing posts straight away. A generic condition would not fit here, because these helpers don't know what the caller expects next. For the common case where a tap should end in a toast, I add a helper that taps and then waits until the latest toast says the given text. That covers both the local check that toasts at once and the server answer that toasts later.

The two dialog helpers, `dialog(Class)` and `dialog()`, and their `ShadowDialog` use go. So do the now unused imports of `Dialog`, `Intent`, `ShadowDialog`, `assertEquals` and `assertNotNull`. Before I delete them I need to look through the account, earnings and settings tests for any remaining callers and move those to whatever they should wait on. I am only inferring that nothing still needs them. `toast()` stays.

Edge cases: if the profile never arrives, or arrives with an empty signature for some user, the Mine tab wait will time out. The label then says which condition failed, and that is better than a null dereference later. The tests should show that each account flow still passes with the fixed pauses gone. A broken flow should fail at the named wait, not hang or pass by luck.